On the level selection screen, the previous and next tile arrows don't follow the user as they move through the gallery. When the user scrolls or flings to another tile, the arrows keep their old visibility. They should show or hide to match the tile that is currently selected, so the user isn't offered a direction that goes nowhere.

In onCreate the activity looks up the gallery, btnPrevious, btnNext and the tile drawable. There is already an updateScrollButtonVisibilities(position) routine that decides which arrows to show for a given position. Nothing hooks it to gallery movement, though, so the arrows only change when some other path calls it, probably the arrow clicks. A swipe on the Gallery changes the selection without going through that path. The fix is to put an AdapterView.OnItemSelectedListener on the list at the end of onCreate and call updateScrollButtonVisibilities(position) from onItemSelected. This catches selection changes whatever their source, which is better than watching touch or scroll events myself. onNothingSelected can stay empty.

Edge cases are the first and last positions, where one arrow has to hide. A test should fling or set the selection on the gallery and then check btnPrevious and btnNext visibility at both ends and at a middle tile.